The bookmark store is reached through a class called CountSource. The name hides what the class actually does: it adds, finds, deletes, renames and searches bookmarks. Callers and tests read as if they were dealing with a counter. The class should be named after its bookmark role, so that code using it is clear.

Today every place that touches bookmarks goes through CountSource.getInstance() from app.download.api. MainActivity calls init on it. HomeFragment calls add, find and delete on it. BookmarksFragment lists folders through it, RenameFolderFunction renames through it, SaveBookmarkListener edits through it, and SuggestionPresenter searches through it. BookmarksTest and SearchBarTest also read from it. The name says nothing about bookmarks, and it is probably left over from its use in the CountFunction check that MainActivity runs. So I am renaming the singleton to BookmarkManager, which matches the existing HistoryManager and DownloadManager. I am not adding an alias or wrapper, since that would keep the confusing name around.

This is only a rename. The method names and the scheduler wiring stay the same. Every import and call site has to move together, or the build breaks. That includes CountFunction's argument in MainActivity, which keeps its own name. In SuggestionPresenter, urlDisposable becomes bookmarkDisposable to match. Any other code that reads urlDisposable still needs a check. For testing, the existing Robolectric bookmark tests should pass unchanged once they point at BookmarkManager. That shows the behaviour has not changed.